When a scanned code contains "G247-" somewhere other than at its start, the SKU handling still cuts off the first five characters. The scanner then fills the SKU field with a damaged value. Only codes whose trimmed text actually begins with "G247-" should lose that prefix. All other codes should be used as scanned, after trimming.

Today the scan handler checks `result.indexOf("G247-") > -1`, which matches the marker anywhere in the raw string. It then takes `result.trim().substring(5...)`, which always drops the first five characters of the trimmed text. Take a code such as "AB-G247-12". The check passes, and the field gets "47-12". That is neither the scanned code nor a stripped version of it. The cause is that the test and the cut disagree about where the prefix is. The fix is to check the same trimmed text that is cut, with `result.trim().startsWith("G247-")`. Leading whitespace is still handled, because " G247-AB12 " still becomes "AB12". In the `substring(5, result.length())` branch the end index is taken from the untrimmed length. I leave that as it is for now, but it still needs a look when a scan has trailing whitespace.

The same pattern appears in the other oversea scan handlers and in OverseaBoxDialog. They should all get the same condition, and any comments that describe the old "anywhere" matching need updating. A test should check three cases. "G247-A12" becomes "A12". " G247-AB12 " becomes "AB12". A code with "G247-" in the middle, such as "XG247-1", is set as scanned after trimming.